The app's navigation drawer only offers the two tax calculators and the news screen. Players also want a tips screen inside the app. It should have tabs for the strength table, the level table, the club reward page and the hidden traits list. Then they can look up this reference material without leaving the app.

Today MainActivity builds a list of AHBottomNavigationItem entries for cal1, cal2 and news. It then copies that list into the NavigationView menu by index. A switch on the index maps to a fragment: 0 and the default give Cal1Fragment, 1 gives Cal2Fragment, and 2 gives NewsFragment.newInstance(index). Adding a screen therefore means appending a fourth item and adding a matching case 3. The item order and the switch index must stay in step. A mismatch would silently fall through to Cal1Fragment. I follow the NewsFragment pattern with a newInstance(index) factory rather than a bare constructor, so the new fragment receives its position like the news screen does.

Besides this file I need the menu_tip string, the ic_menu_tip drawable, and the tip package itself. That package includes the container fragment with its tabs and the four pages. MainActivityTest's expected menu titles need menu_tip added. A new test should open item 3 and check four tab titles. It should also pin the row counts of the strength and hidden lists (14 and 27), two styled "Lv" header rows in the level list, and the URL the club page's WebView loads.